Tapping a sticker pack that is already downloading shows the "download in progress, please wait" toast, but a second download still starts anyway. Download callbacks can also reach the sticker tab more than once, and a pack's pending-request marker can stay behind after its download finishes or fails, so later taps on that pack may behave oddly. A tap during an active download should only show the toast, each download event should be handled once, and a finished or failed pack should go back to a clean state.

In the tap handler, when `downloadStatus[stickerPack.packageName] == 1` the code shows the in-progress toast and then falls through. It logs "not downloaded, start downloading" and begins the download again. The toast tells the user to wait, yet a duplicate request is issued. Returning right after the toast makes the behaviour match the message. It also stops the status map from being reset to the "started by an open" state while a download is already running.

The fragment registers itself with `CloudStoreManager.getInstance().addDownloadListener(this)` inside the routine that reloads `stickerPacks` from `stickerPackItems`. That routine probably runs more than once, for example on retry or refresh. If the manager does not deduplicate listeners, which still needs a look, each call adds another registration and each callback fires several times. I move the registration next to the adapter setup, which runs once per view. The progress listener stays where it is, because it is deliberately conditional on the item list being empty. I still need to check that the matching removal in teardown lines up with the new place.

In both the failure and success callbacks, `downloadRequested` is cleared only when its value is `false`. An entry holding `true` therefore survives a finished or failed download and leaks into the next tap on that pack. That contradicts the comment saying a later tap should count as a fresh request. I clear the entry whenever it exists, whatever its value. Tests should check that a tap during an active download shows the toast without a second download call, that download callbacks reach the fragment once after repeated reloads, and that both maps are empty for a pack after success or failure whatever value the request flag held.